The date helpers in DateUtils carry overlapping, unclear names. Turning a seconds count into a clock string is called `formatClockTime`. Parsing a date string and re-emitting it in another pattern goes by two names: `parseFormatDate` in the plan detail screen and `reformatDate` elsewhere. Callers cannot tell which helper to use, and the near-duplicates invite drift. I want one clear name for each operation, with every screen that formats plan times, start and end dates, rainfall durations and irrigation records moved onto it. What users see must not change.

In this plan detail fragment, DateUtils is used in two ways. Stored second counts are turned into clock strings with `formatClockTime`. That covers each slot of `getRP()` at indices 1, 2 and 4, the end time built from `parseHmsInt(start)` plus a duration, and the default strings passed to `DateUtils.parseDate` before a picker opens. The start and end dates, `getSD()` and `getED()`, are shown with `parseFormatDate(value, "", "")`. Every use is a call site and nothing is computed locally, so the work here is to point each call at the right helper.

The need comes from DateUtils. Parse-then-format exists under two names: this file calls `parseFormatDate`, while DeviceDataFragment and IrrigationRecordActivity call `reformatDate` with explicit patterns. The seconds formatter's name also doesn't say it takes an int second count. Once the helpers are consolidated, every old name used here has to go or the file will not build.

I could keep the old names as thin wrappers around the new ones and leave callers alone. But that keeps two spellings of one operation alive, which is the confusion I'm trying to remove. I'd rather move all callers to one name per operation. The edits are mechanical and leave arguments and surrounding logic untouched: the `durationSeconds` addition, the `cell.set(3, endTime)` update, and the `resetState()` calls stay as they are.

Behaviour has to carry over, and that needs a check inside DateUtils rather than an assumption. Here, `parseFormatDate` is called with two empty pattern strings, so the replacement must treat empty patterns the same way, probably falling back to defaults. Otherwise the start and end date labels would go blank or throw. The `reformatDate` callers pass explicit patterns such as "yyyy.MM.dd HH:mm:ss" to "HH:mm:ss", and those must still work. For the seconds formatter, several sums can exceed a day, for example a late start plus `getRP().get(1)` and `get(2)`. Whatever the old helper did there, wrapping or printing large hours, the new one must do the same, or end times in the schedule table will shift. `parseHmsInt("")` feeds one of those sums, so its result for an empty string matters too. The picker defaults depend on `parseDate(..., "")` accepting the string the seconds formatter produces, so both output formats must stay identical.

The other screens move in step. DeviceDataFragment formats rainfall-duration values and daily rainfall labels. IrrigationRecordActivity formats record start and stop times and the `getDT()` and `getRT()` durations. ProgramDetailActivity formats light times, soak times, scaled run times and end times. IrrigationRecordActivity also switches its TitleBar builder calls, which is separate from the date work. After that I still need to search the whole project for any remaining `formatClockTime`, `parseFormatDate` or `reformatDate` use, since other files change too.

Tests should live on DateUtils. For the seconds formatter I'd pin zero, a value under a day such as 25200, and a sum past 86400. For parse-then-format I'd pin the empty-pattern call as this fragment uses it, plus the explicit "yyyy.MM.dd HH:mm:ss" to "HH:mm:ss" case. I'd also cover a round trip from seconds to string to `parseDate`, so the picker defaults keep working.